FontManager still calls helper methods that no longer exist after the shared logging and file-path utilities were consolidated. These are `log(...)` on the registry logger and `FileUtils.joinPaths`. The file needs to build against the consolidated API, and font loading and lookup must behave exactly as before.

FontManager has two call sites that depend on old names in the shared common library. When a font file fails to load, the catch block logs the bad path through `LogRegistry.getLogger().log(...)`, then logs the exception and returns the regular typefaces. When it scans for .ttf files, it joins each name to `basePath` with `FileUtils.joinPaths` if `basePath` is not null. The library is being unified around a single logger message method, `logMessage`, and a single path joiner, `joinPath`. Other classes are moving to the same names, such as the muxer, the path resolver and the notification manager. So the old names here will stop compiling.

This is a rename only. The arguments, the null check on `basePath`, and the fall back to the regular family all stay the same. I don't want wrappers that keep the old names, because that would bring back the scattered API. A test should pin down two things. A bad font path must still log the message and return the regular typefaces, and a .ttf name must still be joined under `basePath`.